Across the app's screens, the pull-to-refresh list is driven through opaque calls such as `g()`, `a(boolean)`, `b(boolean)` and `f()`. Nobody can tell which one starts a refresh and which one ends it. The refresh handling in this device list screen, and in the other list screens, should read clearly.

The device list screen wires its `DeviceRefreshListener` and then calls `listView.g()`. In `onEventMainThread` it calls `listView.a(true)` after a successful load and `listView.a(false)` on the failure paths. From the other screens, `g()` appears to put the list into the refreshing state and `a(boolean)` appears to finish the refresh with a success flag. `f()` is probably the no-argument completion and `b(true)` probably sets refreshing with a flag. I want these calls to use the pull-to-refresh widget's descriptive names, `setRefreshing()` and `onRefreshComplete(...)`, and keep the arguments as they are. I prefer this to adding local wrapper helpers per screen, because one vocabulary for the widget is clearer than one per screen.

Behaviour has to stay the same. That covers the `hasLoaded` check, the `loadFailLayout` fallback on a first failure, and the second `onRefreshComplete(false)` in the failure branch, which stays as is. Every caller has to move together: the sport dynamic, circle, acute break, grade and collect screens and the dismiss-loading task. Adapter method names such as `addAll` and `setItems` need the same kind of alignment. A test should check that a successful event fills the adapter and completes the refresh with true. It should also check that a first failure shows the fail layout.